The settings screen's data binding class no longer matches the settings layout or the settings view model. It refers to views by names the layout no longer exposes, such as toolbar, toggleSwitch and settingsProfileTitle. It also calls view model getters that no longer exist, such as getName, getEnabledForAccounts, getIsLoading and getIsToCosmeticsRetail, so the screen cannot be built. The binding should work again against the current layout and SettingsViewModel, and show the user's name, email, phone, biometric toggle state, loading indicator and toolbar as before. Settings is a core screen and must not block the build.

Today the binding sets up the included toolbar as a contained binding, clears tags on its bound views and tracks dirty bits. Bits 0x1 to 0x40 are observed view model fields, 0x80 is the toolbar, 0x100 is the view model and 0x200 is invalidate-all. In executeBindings it reads LiveData and ObservableBoolean values from the view model and writes them to the views. The trouble is in the names. The field names it uses (toolbar, toggleSwitch, settingsEmailTitle, settingsPhoneArrowImg, settingsPreferencesDivider, settingsProfileDescription, settingsProfileTitle and mViewModel) are probably no longer what the McActivitySettingsBinding base class declares. The getters it calls on SettingsViewModel probably no longer exist either. I still need to check the base class and the layout ids to confirm the new names. From the slots they fill, they should be commonToolbar, defaultAddressToggle, sectionTwoSecondTitle, sectionTwoSplitArrow, sectionTwoThirdDivider, sectionFiveFirstValue, sectionFiveTitle and mSettingsViewModel.

I want to keep the binding logic exactly as it is and only re-point the references. The name text comes from getFullName. The toggle's checked state comes from getBiometricEnabledLive. Loading comes from getLoadingState, in both the main section and the later 0x1000 re-read, so the registration at slot 2 still gets the current loading value. Phone visibility comes from getCheckStatus, the user from getMcUser, the phone text from getFormattedPhone and the arrow's LiveData from getHasUser. The local variable names such as viewModelIsPhoneVisible, and the private onChangetoolbar method, can keep their names. Only the toolbar parameter needs renaming. Renaming the locals would only add noise. The masks and dirty bits stay as they are, so the observed-field numbering the other callbacks rely on does not shift.

The text writes currently call TextViewBindingAdapter.d. It is unclear what that is, and it is not a method I can rely on. The androidx adapter's method is setText, so the email, phone and name writes go through that.

The cosmetics-retail flag needs real thought. SettingsViewModel has no such property now. I could add one back to the view model, but nothing in this screen's flow appears to set it, and that would widen the change into view model code. Instead I treat it as false in both places it is read: the 0x300 section and the arrow's 0x1000000 branch. The comment explaining it needs rewording to match. The result is that both profile margins resolve to R.dimen.margin_10. The preferences divider is still written through notCosmeticsRetail, which is now always true. The arrow's visibility always takes the non-retail branch. The null-view-model path already produced false, so nothing changes there.

Other bindings in the project are probably out of step in the same way, for example the orders fragment binding with its included error, network and toolbar bindings. I should check them alongside this one, but they are separate work. Every place that forwards to the toolbar has to use the new field: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. Otherwise the toolbar's own LiveData would stop being observed or re-run.

A test should bind a SettingsViewModel with known values and a lifecycle owner. It should then check that sectionFiveTitle shows the full name, sectionTwoSecondTitle shows the email and sectionFiveFirstValue shows the formatted phone. It should check that defaultAddressToggle reflects the biometric flag and that the loading indicator follows getLoadingState. Both profile margins should equal margin_10. It should also confirm that invalidateAll reaches the toolbar, and that setting a null view model clears the texts without crashing.